The pass-through methods on the `All` facade carry parameter names that do not match what callers actually pass. `authProviderLogin` calls its string array `params`, although it holds a scope. `applyDisplay` and `setDisplayStorage` use names like `storage`, `append`, `displayAnimation` and `updateOptionalDisplays` for arguments that really are a storage slot, an identifier, HTML, a JS-call flag, a base64 image and an apply-to-display flag. Callers should be able to read the right meaning straight from the signatures, with no change in behaviour.

Each of these `All` methods finds its factory with `factory(...)`, which throws `IllegalStateException` when no factory implements the type. It then forwards its arguments in the same order. So the facade itself adds no logic. The problem is only the names. For example, the third parameter of `applyDisplay` is a boolean called `append`, the fourth is a String called `displayAnimation`, and the second is called `storage`. In `setDisplayStorage` the slot index is called `displayIndex` and the final boolean is called `append`. I am updating the `BarforceFactory` and `LoginFactory` interfaces to document what each position means, and the facade has to use the same vocabulary.

I am renaming in place rather than reordering or reshaping the signatures. The types repeat: `setDisplayStorage` takes three Strings and two booleans after its index. A reorder would still compile while quietly sending values to the wrong slot in every implementation and caller. Keeping the positions and types identical means no caller has to change. The risk runs the other way: the compiler cannot catch a slip. I need to check that each renamed argument is forwarded in exactly its old position, especially the two booleans `useJsCall` and `applyToDisplay`, and that the boxed `storageIndex` in `applyDisplay` can still be null and is passed through unchanged. The factory implementations probably need the same renames. `ChaynsLoginFactory`, for one, currently ignores `scope`, which I am not changing.

A test should use a recording fake factory. It should call each facade method with distinct values in every position and assert that the factory receives the same values in the same order, including null for `applyDisplay`'s index.